Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named constants on View. A reader has to remember that 0 means visible and 8 means gone, and the numbers are easy to misread or mistype. The wanted outcome is that every visibility call in these listeners, adapters, toolbars and nearby-screen classes reads as VISIBLE, INVISIBLE or GONE. Runtime behaviour should stay exactly as it is now.

In the login event handlers, the subtitle view is shown with setVisibility(0) just before its error text is set, and the title view right after its text is set. Elsewhere the same pattern appears: 8 to hide map views, loading views and rows, 4 to make the online offers list invisible. The framework values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so the meaning is correct but hidden. Some files, such as the filter results adapter, already mix View.INVISIBLE with bare 8, which makes the inconsistency worse. I replace each literal with its View constant and add the android.view.View import wherever the file lacks it. These are compile-time constants, so the behaviour cannot change. A comment in NoNearbyResultsView still mentions "(4)". I can leave it, since it still matches the value of INVISIBLE.

I limit the edit to setVisibility calls on real View objects. Calls that take an int for other reasons stay as they are: layoutManager.setOrientation(0) is a RecyclerView orientation, not a visibility. Also, fragment.setSearchOverlayVisibility(0) and fragment.setViewState(7) are the fragment's own methods, and what those numbers mean there still needs a look. A test cannot really tell the old build from the new one. Compiling cleanly and running a quick check that the login error views still appear and the nearby map toggles as before is enough.